This cache table is written against a database type called com.b.a.a_2, whose calls are single letters (a, b), and its override hooks are named differently from those of the other cache classes. That makes the code hard to read and keeps it out of step with the shared cache base class. It should work against the sqlbrite BriteDatabase API with hook names that match the base class, and behave exactly as before.

Right now the class overrides insertEntity, updateEntity, deleteAllRows and deleteRowById, all taking com.b.a.a_2. Inside, db.a(...) is the insert with SQLiteDatabase.CONFLICT_REPLACE and db.b(...) is the delete, either of every row or of rows matching "event_id = ?". The update hook throws IllegalStateException("Not supported"). The names are unclear, so I read what each call does from its arguments. BaseCache is moving its database field and getDatabase() to com.squareup.sqlbrite2.BriteDatabase, and its sibling subclasses such as JoinedEventsDao are settling on insert, addOrUpdate, deleteAll and deleteRowById. So this class has to follow, or its @Override methods will no longer match anything.

I only rename hooks and swap types: insertEntity becomes insert, updateEntity becomes addOrUpdate, and deleteAllRows becomes deleteAll. deleteRowById keeps its name, and a becomes insert and b becomes delete. I don't want to redesign how this table saves. The replace-on-conflict insert stays, the update path still throws, and deleteRowById still filters on event_id, so its id is an event id. Other tables and helpers that use the old type or the old hook names need a look too. A test should check three things: saving the same location twice leaves one replaced row, addOrUpdate throws IllegalStateException, and deleteRowById and deleteAll remove the expected rows.